The Wi-Fi SSID lookup helper in SysApi carries a confusing "2" suffix. This suggests a second variant exists or that something was left unfinished. It should have a plain, descriptive name so readers and maintainers know it is the single SSID lookup used for network-connect notifications.

Today the private static helper `getWifiSSID2(Context)` reads the SSID through `WifiManager`. It returns null on failure and passes a quoted UTF-8 SSID through unchanged. Its only caller here is the default branch of the connectivity switch, which passes its result to `SciSys.notifyNetConnect(1, getIP(ctx), ..., null)`. The trailing "2" carries no meaning. It makes a reader look for a first version or wonder which one is current. I want to rename it to `getWifiSSID` and update that one call site, leaving the behaviour identical.

Before renaming I still need to check that no other `getWifiSSID` with the same `Context` signature exists in `SysApi` or its nested class. A clash would fail to compile or silently shift the call to the wrong overload. The method is private, so callers outside the class cannot be affected. No new test is needed beyond confirming that the notification still receives the same SSID value, including null, as before.